The gallery thumbnails helper no longer builds. It calls the container, the thumbs fragment, its adapter and holders, Glide and the gallery elements by method names those classes do not offer. Examples are getGalleryThumbs, getAdapter, bindState, getImageView, getProgressOverlay, reloadGallery, getCurrentAlbum and getVideoShareLink, plus Glide calls with unclear short names. Because of this, selecting, rotating, hiding, deleting, copying and sharing items from an album's thumbnail grid cannot ship. The helper should call the APIs these classes actually expose, and each of those actions should keep working exactly as it does now.

The helper takes a GalleryContainer and keeps three things from it: the thumbs fragment, the container, and the fragment's adapter. Every operation goes through these. Toggling selection updates the matching holder. Rotation shows an overlay, runs a task, clears Glide's cached thumbnail file and memory, and reloads the image. Hiding and deleting reload the gallery. The copy dialog needs the current album id, and sharing builds a message from each element's URL or share link. The logic is fine. The problem is that many of the calls name members that do not exist on the types involved, so the class does not compile.

To find the right names I check how the neighbouring fragment already talks to these classes. It keeps the adapter as thumbAdapter and calls container.refreshAlbumList(boolean, boolean) to reload. That means reloadGallery should become refreshAlbumList, called with the same two arguments: false, and the fragment's isHiddenShown(). The fragment is reached through getThumbsFragment() and its adapter through getThumbAdapter(). The album object comes from getAlbumItem(). On the holder, selection state is set with setSelectedOverlayVisible and the image view comes from getThumbImage(). There is no separate progress overlay accessor, so the rotation and hide code uses the holder's selectedOverlay field directly. That reuses the selection overlay as the busy indicator, which is probably the design the holder intends. It still needs a look to make sure setSelectedOverlayVisible and the direct visibility changes do not fight each other on the same view.

For Glide I use the normal public API. Glide.get(context).clearMemory() replaces the unclear two-step call. placeholder(...) and thumbnail(0.1f) replace the short-named builder methods. DiskCacheStrategy.NONE and the listener stay as they are, because NONE is what makes the rotated image load fresh instead of coming from cache. On the elements, the private-album share path calls buildShareLink() on both VideoGallery and PictureGallery. Public albums still use getUrl().

I am deliberately not restructuring anything. The helper still grabs the fragment and adapter once in the constructor, so the comment about a later fragment replacement not being seen still applies, and I only update the method name it mentions. I could instead look the fragment up on every call. That would change lifetime behaviour in a pure naming fix, though, so I leave it for separate work.

The edge cases stay as they are. Every holder access remains guarded by findHolder(element) != null, because holders can be recycled while a rotation or hide task runs. When no holder exists, only the adapter's selection is toggled. A null rotation result still hides the overlay and re-enables the element. showCopyToAlbumDialog still returns early when nothing is selected. I need to keep each null check paired with the renamed call it protects.

Other files change alongside this one. The fragment moves to the library's PullToRefresh package, ButterKnife.bind, ViewHelper translation calls, onRefreshComplete, setDataOffset and toggleHiddenItems, so the whole module builds together. A test should first check that the module compiles. Beyond that, it should check that rotating a picture ends with the overlay hidden, the element enabled and a freshly loaded thumbnail. It should check that toggling selection on a visible and an off-screen item updates the adapter state. Sharing from a private album should use the built share links, and the copy dialog should receive the album id from getAlbumItem().